Several names in the net assistant code are misleading. In the UID traffic DAO's month query, the per-row bean is called dtBean, which suggests a daily-traffic bean, not a UidTrafficBean. Local variables and parameters across the module also carry the m member prefix, and one class's log tag names another class. Make these names say what they hold, without changing behaviour.

In the month-list loop of UidTrafficDao, each cursor row builds a UidTrafficBean named dtBean. The bean's uid, tx and rx bytes, and package name are read from the cursor. A row is added to monthList only when both the uid string and the package name are non-empty; otherwise it logs "uid or pkgname is null." The name dtBean looks copied from the daily-traffic code and misleads anyone reading it next to DailyTrafficBean. I rename it utBean in every place it appears in that loop. The cursor columns, the filtering condition and the log text all stay exactly as they are.

The same cleanup applies elsewhere. The ApnInfo constructor parameters become apn and apnType. Locals mArgs and mDate become args and date. TrafficSortTab's TAG becomes "TrafficSortTab", so its log lines carry its own class name. That tag is the only change anyone could notice when the app runs, so I should probably check whether anything filters on the old tag string. These are pure renames, so no new test is needed. The existing tests for the month query's inclusion and exclusion of empty package names should still pass.